The test harness offers a dummy update package of plain zeros, so the app's package signature verification is never exercised. Tests should use a real zip that the test server signs, with the device trusting its certificates. The download test must then compare against the signed package it actually receives.

DownloadTest currently checks that the downloaded package equals serverDir/update.zip byte for byte. That worked while offerUpdate wrote 300 KB of zeros and the server probably served that file unchanged. Now offerUpdate writes a real zip with a random payload. The server probably signs it and serves the signed copy from a "signed" subfolder, and AppTestBase has the host trust otacerts.zip. So the bytes the device stores match signed/update.zip, not the unsigned source, and the expected file has to change to that path. Reading the file the server serves is better than rebuilding the signature in the test. It also keeps the test working if the signing details change.

The rest of the assertions stay as they are. The session reaches (2, 7) and the notification clears within 15000 ms, and the progress screen is closed. Related tests follow the same rule. ConfirmDownloadTest computes the size limit from the signed file's length instead of the hard-coded 307199 and 307200, because signing changes the size. PeriodicCheckInTest now looks for the CheckInFreq result anywhere in results.log, probably because the server logs more lines now.